Image picking in the ID photo size screen still goes through the old picker dialog, while the rest of the app is moving to the photo wall sheet picker. Once the shared picker callback is typed against the new sheet, this screen has to work with it. It should keep receiving single picks and then open the ID photo editor as before, so users see one consistent picker everywhere.

Today IDPhotoSizeActivity implements ImagePickerCallback with onImageSelected and onImagesSelected taking a PickerDialogFragment. onImageSelected starts EditIDPhotoActivity through ActivityNavigator with the chosen Uri, and onImagesSelected does nothing. In onFragmentAttached the activity wires itself in by setting the picker's callback property. The shared ImagePickerCallback interface now declares PhotoWallSheet as the first parameter of both methods, so this class no longer satisfies the interface until its overrides change to match.

The change is mostly mechanical. I swap the import, retype both overrides to PhotoWallSheet?, and in onFragmentAttached match on PhotoWallSheet and call setResultListener(this). There is no callback property to assign anymore; this matches how the enhance result screen hooks up the sheet. The InputFragment and SelectionDialogFragment branches stay as they are. Whatever code in this activity opens the picker probably needs a look too, so that it creates a PhotoWallSheet. A test should check that a single pick still launches EditIDPhotoActivity with that Uri.